The betting-tournament round logic in DrawUtil keeps its state in static fields whose names say nothing about what they hold. `baseIndex` is the fighter being bet on, `scale` is a per-round level increase, `bgIndex` is the computed opponent level, and `activeSlot2` is the slot picked for the round. Anyone reading beginRound, resetBonus or the bet setup has to trace every use to work out what these mean. The fields should carry names that describe their role in the betting rounds. Behaviour must not change: no logic or values, only clearer names.

Today the bet setup stores the chosen `betTarget` into `baseIndex` and zeroes `scale` before calling pickNextOpponent and startTimedFight. beginRound then computes `bgIndex` as clampIndex(levelOf(baseIndex) + scale). It walks the unlocked slots to choose one, stores that in `activeSlot2`, calls distributePoints(baseIndex, activeSlot2, bgIndex) and increments `scale`. resetBonus also zeroes `scale`. The existing doc comment on beginRound already explains that `scale` rises every round so later rounds ask clampIndex for a higher index. The names work against that explanation. `scale` reads like a drawing factor, `bgIndex` like a background index, and `activeSlot2` like a second copy of some other active slot.

I'm renaming the four fields to match what they do. `baseIndex` becomes `betFighter` because it holds `betTarget`. `scale` becomes `roundBoost` because it is the per-round increment. `bgIndex` becomes `roundLevel` because it is the clamped level passed to distributePoints. `activeSlot2` becomes `roundSlot` because it is the slot chosen for the current round. I considered keeping the old names and adding comments. Comments would still leave every call site cryptic, and these fields are private statics of a single class, so a rename reaches every reference without touching any other file. I'll also update the beginRound Javadoc so it talks about `roundBoost` rather than `scale`.

The main risk is a name collision or a missed reference. I need to check that no other member of DrawUtil is already called `betFighter`, `roundBoost`, `roundLevel` or `roundSlot`, including locals or parameters that would shadow the field. `roundElapsed`, `roundStart`, `roundNumber` and `roundEndBonus` already exist but don't clash. I also have to find every read and write of the old names, especially `scale`, which is a generic word and might appear in local variables or comments unrelated to this state. Those must be left alone, so the rename should be symbol-aware and not a textual replace. It also needs a check that nothing reaches these fields by reflection or by name in strings; they are private, so probably nothing does.

Since behaviour is unchanged, a test should confirm that a betting run produces the same results as before. Starting a bet resets the boost to 0, and each beginRound call feeds a level one higher into clampIndex, up to whatever limit clampIndex enforces. distributePoints should receive the same fighter, slot and level as before. A compile plus a short play-through of a few bet rounds, comparing opponent levels, should be enough.